The click listeners are typed against a class called FontHolder, even though it really holds the whole game's state. Button clicks also go through a singleton called Analytics, though all it does here is play a sound. These misleading names make the reward-claim listener and its siblings hard to follow. The listeners should be moved onto the properly named game context and sound service, with no change in behaviour.

ClaimRewardListener keeps a FontHolder reference and lazily creates Analytics.instance to play the button click. If game.player is non-null, it adds the amount to that player's chips. Then it shows the reward animation with the amount cast to int. The names are the problem. FontHolder is really the game context, and the player data lives in what the other listeners reach as the user profile. Analytics is really the sound manager. I am retyping the field and constructor parameter to GameContext, switching the singleton to SoundManager, and crediting chips through game.userProfile. The same swap runs across the other listeners, together with their own renames such as close to hide and purchase to buy. Whoever constructs ClaimRewardListener probably needs updating too.

I am keeping the behaviour exactly as it is. The null check still guards the chip credit, and the banner still plays either way. The int cast still truncates large amounts, as the comment warns. A test should confirm three things: chips increase by the amount when a profile exists, nothing throws when it is null, and the click sound plays once.